Several custom views read their XML attributes from TypedArray by hard-coded numeric positions into the styleable arrays. The rating bar is one of them. This only works while each declare-styleable keeps its current order. Adding, removing or reordering an attribute would silently make views read the wrong values. Attribute reading should keep working no matter how the styleables are ordered.

Today the RatingBar constructor calls obtainStyledAttributes with R.styleable.RatingBar and then pulls values by literal positions. Position 5 is the image size, 6 the padding, 7 the step, 8 stepSize, 1 the count, 2–4 the empty, fill and half drawables, and 0 clickable. A comment warns that these must follow the array's order, which shows how fragile the code is. The ordering is decided by the resource tooling, not by us, so any edit to attrs could shift an index. The result would be a wrong value or a type mismatch with no compile error. The aapt-generated constants named R.styleable.RatingBar_<attr> already carry the correct index, so I will use those and drop the warning comment. The same fix applies to NumberAddSubView, NetworkImageView, MySwipeRefreshLayout, FlexBoxLayoutMaxLines and the other views that index the same way.

The defaults stay exactly as they are: 20 and 10 for the dimensions, 1 for the step and stepSize, 5 stars, and true for clickable. Behaviour should not change as long as the current indices were right. A test worth having inflates a RatingBar from XML with each attribute set to a distinct value and checks that every field receives its own value. The same kind of test should cover a couple of the other converted views.